Head powers can be gained with any player head a player renames in an anvil. Because colour codes are stripped and case is ignored, a plain head renamed "llama head" passes as a Llama Head and grants its abilities. Only the genuine coloured heads should activate powers, meaning those named as textures.yml names them or as the item-creation methods name them. Renamed copies should no longer count, for the Llama Head and for the other mob heads alike.

Today isWearingLlamaHead takes the helmet's display name, runs it through ChatColor.stripColor, and compares it case-insensitively with LLAMA_HEAD_NAME, which is plain "Llama Head". So the gold name set by createLlamaHeadItem matches, and so does any uncoloured "llama head" typed in an anvil. The cause is that stripping colour throws away the one thing an anvil rename cannot produce. I'll make LLAMA_HEAD_NAME carry ChatColor.GOLD, read the display name raw, and use an exact equals. I'm choosing not to keep stripping and add some other marker check. The colour prefix already distinguishes real heads, and textures.yml names them with colour, so an exact match is the smallest change. A head with no display name still becomes "" and fails.

The comment in createLlamaHeadItem must now say that the name there and the constant have to stay identical. Otherwise a recolour in one place would silently break the power. textures.yml probably needs a look to confirm it really writes the gold "Llama Head" string. The same fix goes into the other heads: Camel, Donkey, Zombified Piglin, Polar Bear, Allay, Drowned, Vex, Zombie and Cat, each with its own colour. Tests should pin down three cases. A gold-named head activates. A plain or lower-case renamed head does not. A head with no name does not.